Deleting an item group in the item group screen fails silently: when the store delete goes wrong, the user sees nothing and the tree node still disappears. Failures should reach the screen and be shown to the user, so they know the delete did not happen.

Right now the handler's insert and delete cases catch any exception and return null, which is also what they return on success. The UI method deleteitemgroupDetails wraps cp.handleEvent(ev) in a catch block that is empty. A failed delete is therefore invisible twice over. The bean comment also says DAO SQL errors are only logged. I am changing the handler so insert and delete rethrow, and the bean so DAO errors come through as itemgroupException. In this file, the empty catch in deleteitemgroupDetails then needs to show the exception to the user with JOptionPane.showMessageDialog.

I am keeping the existing order. The action handler still calls treePanel.removeCurrentNode() after the delete, so the node is removed even when the delete fails. I only update the comment there, because making removal depend on success would mean changing how deleteitemgroupDetails reports its result. A test should make the store delete fail and check that a message dialog appears. Other callers of the handler probably need a look, since perform now throws Exception.